In MetadataUpdater, the loop that collects linked activities uses `act` for the activity model and `activity` for the persisted activity type. These names are easy to confuse, because `activity` is not a model. I want them renamed so each one says what it holds, with no change in behaviour. That way the pairing of models and types added to the two parallel lists is clear to the next reader.

For each activity in a process, this loop looks up the persisted type through `bpManager.getActivityType`. For a `BoundaryEvent` it uses the host activity instead. If no type comes back, it skips the activity. If the activity has a linked process model or incoming linked processes, it appends the model to `linkedActivityModels` and the type to `linkedActivityTypes`. The trouble is naming: `activity` holds a type object, while `act` holds the model. That reads backwards, and it invites someone to add the wrong thing to one of the two lists.

I'll rename the local variables to `activityModel` and `activityType`, which match the list names. That is better than adding comments, because the lists already name the two concepts. The scope is local to the loop, so nothing else has to change. I still need to check that no later code in the method reuses the old names. Behaviour stays the same: the same null skip, the boundary-event substitution, and the same order of additions to both lists. Existing tests that cover linked activity collection, including boundary events, should still pass without any edits.